When weighing on the body-composition scale, the app often fetches the wrong profile and reads gender backwards. The profile should be the user picked on the user page, and a woman should be sent as female. Otherwise body fat and related results come out wrong.

Today VscaleTask2 loads the profile with User.load(EvvaVikActivity.activity, ProductRef.pos). That is probably a list position, not the id of the picked user, so it can return someone else or an empty user. It also maps getGender() == 0 to male and anything else to female, which assumes the stored coding matches the scale's. VscaleTask and PPdb load the user by the same position, so all three need to switch to ProductRef.userId. In VscaleTask the gender sent in the JSON also needs translating, because the scale counts 0 as male and 1 as female.

Instead of comparing against a raw number, I compare with User.GENDER_FEMALE and default everything else to PPUserSexMale. An unset or unexpected value then falls back to male instead of female. Each test picks a male user in the second row, 36 years old and 175 cm, then asserts ProductRef.Fat. A female pick of the same weighing gives different numbers, so the value shows both the user lookup and the gender mapping.